The `VitAmazonHomeFragment` constructor and `newInstance` take a `ListenerTidalClick` parameter named `mListenerRefreshRealize`. The `m` prefix marks a field, and "refresh" doesn't describe a click listener, so the signature misleads readers. The parameter should get a plain, accurate name, with no change in behavior.

Right now `newInstance(int index, ListenerTidalClick mListenerRefreshRealize)` passes that argument to the one-argument constructor. The constructor stores it in `mListenerCall`. The parameter name breaks the member-prefix convention, and it probably came from a refresh-listener parameter elsewhere. It hides that the value is a click listener feeding `mListenerCall`. I'll rename it to `listener` in both the factory and the constructor.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change. The field assignment, the bundle with `ARG_INDEX`, and the no-arg constructor stay as they are. The sibling `VitAmazonTracksFragment` uses the same awkward name for a `ListenerWeb`, so I'll rename it there too, to `listenerRefresh`, which matches its `mListenerRefresh` field. No new test is needed. Existing behavior, where the listener passed to `newInstance` ends up in `mListenerCall`, should still hold, and the project only needs to compile.